The order payment popup and several list adapters fetch their localized labels through ResourceUtils.getString2 rather than the usual ResourceUtils.getString. Having two lookups for the same job is confusing. These screens should use the standard lookup so labels resolve consistently across the app.

In OrderPayPopup, when the balance line is shown, the text is built as the label string, then the balance, a colon, and the safe-stringified order money. For example, "A", "B" and "12.50" give "AB:12.50". The label comes from ResourceUtils.getString2(activityRef.get(), resId). Its name doesn't say how it differs from getString, and the same pattern appears throughout the adapters: coupons, promoters, search, bargain and group lists. I'll move every one of these call sites to getString with the same context and resource id. That leaves one way to resolve strings rather than two helpers that could drift apart.

Only the helper changes. The format strings, argument order and the VISIBLE/GONE branch stay exactly as they are. I still need to check how getString handles a null context, since activityRef.get() may return null after the activity goes away. If it behaves differently from getString2 there, labels could come out differently. Once no callers remain, getString2 could probably be deleted, but that needs a project-wide search first. A test should confirm that the popup still renders label, balance, colon and money in that order, using the resource string from getString.